Several designer tests build the same small form by hand: a root holding one named component, a model around it, and a designer of that model. The copies drift and crowd out what each test checks. The shared test setup should provide this form so each test states only its own point.

Today the event-handler menu test builds everything inline. It creates a FormRoot and a JButton FormComponent named "button", adds the button to the root with FormLayoutConstraints(null), and wraps the root in a FormModel. It then creates a DesignContext(null) and hands it the model. EventHandlerMenuTest repeats this nearly word for word. DesignerTestSetup already holds the shared pieces (installPlatform, designer helpers) and is gaining code-generation helpers. So I will add two small static helpers there: newComponent(class, name) and newRootDesigner(component), which puts the component on a fresh root and model and returns the designer. Both tests then call them.

I prefer static helpers to a base class or @BeforeEach because the tests differ in between. Each adds a FormEvent to the button before the designer exists, and the helpers keep that order. The model holds the same component object, so an event added earlier is still seen. The imports of FormRoot, FormModel and FormLayoutConstraints become unused and go away. Behaviour should not change, so the test that matters is that both tests still pass unchanged.